Unregistering the car account status listener is not possible today: `setCarAccountListener` only accepts a non-null listener, so an app cannot clear its callback when it goes away. Passing null should detach the listener cleanly. The adapter must also keep building against the reworked setting storage access.

Right now `setCarAccountListener` takes a non-null `IAccountStatusListener` and stores it in `appAccountCallback`. That field is already nullable, so the adapter can hold "no listener" but callers cannot ask for it. I am widening the parameter to nullable, not adding a separate clear method, because assigning null to the existing field is the natural way to detach. `IAccountAdapter` has to declare the nullable parameter too, or the override won't match. The replay of an existing car login after assignment then needs a look. It must skip or safely call through a null listener rather than dereference it.

Separately, `kv` is resolved lazily from `AdaptionStorage.settingManager`. The storage side now goes through `getSettingManager()`, so I switch the lazy initializer to that call. `CubeStorageService.getRepo` now requires a non-null key, although its doc comment still says the key may be null, which is probably worth correcting. I should confirm the setting manager passes a real key.

A test should show three things. Passing null clears the callback. No replay is attempted or crashes after clearing. Later account status changes no longer reach the old listener.